The location form field misbehaves in three ways. Each touch is handled twice, because the view handles the event itself and then lets it carry on. Setting its text uses the previously stored text instead of the value passed in. A lookup that finds no match leaves its cursor open. Each of these should be fixed so the field behaves reliably.

In onTouch I already call super.onTouchEvent(event) before running the ACTION_DOWN and ACTION_UP logic. Returning false then lets the framework deliver the same event to the view's normal touch handling a second time. Returning true marks the event as consumed, so the default handling runs only once, through the explicit super call. I also need to reword the doc comment, since it still claims that returning false lets other handling proceed. One thing to check is that nothing else registered for this view relies on the event passing through.

setText(String text) feeds mText into both performLMapping and setTextString, and uses its argument only as the second argument to setTextString when no mapping is attached. When a mapping is attached, whatever the caller passes is lost. I am capturing the incoming value first and using it for the mapping lookup and as the first argument to setTextString. The mapped result is still written into text. In the lookup-mapping path, the cursor is handed to ReportLookuMappingParam when a match is found, so it must stay open there. When no match is found it is simply dropped, so I close it on that path. Tests should check that setText shows the passed value, and that a failed lookup leaves no cursor open.